Password screens call the AES helper by an old, vague name, and other util helpers also carry unclear names. The helpers are being renamed to clearer ones. Every caller has to move to the new names so the project builds. Withdrawal password setup must keep encrypting the new password, its confirmation and, when applicable, the old password exactly as it does today.

In the withdrawal password screen, the confirm handler encrypts ctPassword and surePassword with SymCiphers.encryptAES and the "YOUR_AES_KEY_BASE64" key. It passes both into a CommonPasswordRequest. When withdrawPwdFlag equals "1", it also encrypts oldPassword and sets it with setOldWithdrawPwd before calling presenter.setPayPassword. The helper is being renamed to encryptWithAes. I could keep encryptAES as a deprecated alias. I would rather update every call site, because a second name leaves two spellings in use. Other callers move at the same time, including the forget-password, gesture login, register, withdraw and withdrawal-forget screens. Storage and formatter helpers get clearer names as well.

For this screen, only the call name changes. The arguments, the key string, the request construction and the flag check stay the same. Callers not listed still need a search for encryptAES, including checkExpressionValueIsNotNull message strings that repeat the name. A test should confirm that each of the three ciphertexts sent to setPayPassword matches what the old helper produced for the same input and key.